The e-pal matching screen's presenter no longer matches its layout or its language tag adapter. The view ids in the matching layout and the adapter's list and refresh calls now have different names, so the presenter stops compiling. Resetting the conditions and restoring a saved match request must work again. Reset should apply the default price range, English as the only language, and cleared e-pal type, age and gender choices. Restore should refill every field from the stored request. Behaviour should stay exactly as it is today.

When the presenter gets a response for the current game, it takes one of two branches. The first resets the form. It calls `loadGameDicts` with `false` so the default price unit is applied, and sets the price fields from `R.string._2_00` and `R.string._20_00`. It puts English with id 44 into the language adapter, mirrors that same single entry into `matchRequest.languages`, clears the seven selectable views, empties the remark and sets the age range text from `R.string._0_100`. The second branch restores a saved request. It writes the game name and shows the stored hundredths as units with `%.2f`, so 250 becomes "2.50". It calls `loadGameDicts` with `true` so the saved `priceUnit` is kept, rebuilds the language tags from the request, restores each flag from `matchRequest` and ends with `updateSummary()`.

All of that goes through names that no longer exist. The matching layout's ids are shorter now: `game`, `priceLow`, `priceHigh`, `priceUnit`, `estar`, `coach`, `condAge1` to `condAge3`, `male` and `female`. The activity and click consumer already use `binding.game`, `binding.priceUnit` and `binding.estar`, and `GameDictConsumer` writes to `binding.priceUnit`. The tag adapter is now `BusinessAssistantAdapter.MatchTagAdapter`. The activity reads its `tags` and calls `notifyDataChanged()` on it, so `languages` and `refresh()` on the adapter are gone. The presenter has to follow both renames.

I want a pure rename with no change in behaviour. `matchRequest.languages` keeps its name, since it is the request's own list and not the adapter's. The pairing of adapter and request matters: the activity's `onMatchTagClick` removes a tag from `adapter.tags` and then drops the matching `languageId` from the request. If the two lists fall out of step, removing a tag would leave the request wrong. So both branches must still fill the adapter and the request from the same data. `contentEdit` and `ageRangeText` are not renamed in the code I depend on, but I still need to check that those ids exist in the new layout. If they were renamed too, the build will tell me.

One call also needs a different shape. The success consumer currently gets its dismiss callback as a trailing lambda after the closing parenthesis. I am moving that lambda inside the argument list as an explicit second argument, next to the first one. Trailing-lambda syntax only works when the lambda is the last Kotlin function parameter. Passing it explicitly means the callback reaches the second slot however the constructor is declared, which is probably what its current signature needs. I still need to confirm that against the consumer class. Either way the behaviour is the same: on that path the dialog is dismissed, and `ErrorConsumer` still dismisses on failure.

The edge cases stay where they were. When no game is selected, `loadGameDicts` still gets 0 through `selectedGame?.id ?: 0`. The restore branch still goes through `loadGameDicts(..., true)`, so `GameDictConsumer` shows only the unit whose code matches the saved `priceUnit` and leaves the text alone if nothing matches. On reset, when several dictionary entries are flagged default, the last one still wins.

A test should cover both branches. For reset, check that `priceLow` and `priceHigh` show the two default strings. Check that `tags` and `matchRequest.languages` each hold exactly one English entry with id 44. Check that every selectable view is unselected and the remark is empty. For restore, a request with `priceBegin` 250 should show "2.50" in `priceLow`. Each flag should show up as the matching view's selected state. The tag list should equal the request's languages in order. Finally, the dismiss callback should run on success, error and the secondary path.